JasmineButton does not build against libGDX. It imports Actions from a package that doesn't exist there. It also calls the label and cell methods by short, unclear names: label.e(1), .n() and .C(10). The button should compile and still lay out its label centred, stretched across the width and padded at the bottom.

In its constructor, JasmineButton creates a tracked label through WidgetRegistry and calls e(1) on it. It then adds the label with n() and C(10). The import reads actions.Actions, and libGDX has no such package, so the file won't compile. Its scene2d package is com.badlogic.gdx.scenes.scene2d.actions. Going by the sibling files being brought over to libGDX in the same way, the short calls probably map like this: e(1) is Label.setAlignment(1), which is Align.center, n() is Cell.growX(), and C(10) is padBottom(10). In those siblings, g(1) becomes setAlignment(1), o() becomes growX(), and E(20f) becomes padBottom(20f). The letters differ from file to file, so I can't copy them mechanically. For C(10) in particular I'm taking bottom padding to be the intent, and that needs a quick check against the layout.

I'm not wrapping the old names in helper methods, because the aim is for this code to call libGDX directly, as the other files now do. The setPrefSize(307, 73) call and onSelected stay as they are. It's still worth checking that Actions is actually used further down this file, and that WidgetRegistry.newTrackedArgButton returns a Label-like type that has setAlignment. A test, or simply looking at the screen, should confirm the label is centred, fills the width, and sits 10 units above the bottom edge.